String resources are currently referenced through a class called StringRes3, and the numeric suffix is unclear. It sits oddly beside the other resource holders (DrawableIds, LayoutRes, ViewResourceIds). All string lookups across the app should use one consistently named holder, StringRes, with the same strings showing.

Right now this activity imports com.brividor.StringRes3. In onResponeStart, when the API name is "/headsettrends/headsetpraisePrivateVideo", it reads str_load_more from that class and passes it to showLoadingDialog. Many other classes use StringRes3 the same way: LoadingDialog, RequestExecutor, TrinkBaseActivity, GooglePayUtil, the notice windows, NearbyFragment (by fully qualified name), and others. The holder class is probably renamed to StringRes as part of this same work, so every reference has to move with it. Any reference left behind will not compile.

I'll only swap the import and the qualifier. The field names str_load_more, loading_text and the rest stay unchanged, and so does the call logic. I'm not adding an alias or a forwarding StringRes3, because keeping both names defeats the cleanup. The fully qualified uses, like the one in NearbyFragment, need the same edit. Before I finish, I still need to search the project for any leftover StringRes3 references. There's nothing behavioural to test. A clean build, plus a check that the loading dialog still shows its text, is enough.